The ad lifecycle interface uses names that don't match what its methods do. Gating checks are called notifyError and notifyLoaded, and caching and showing calls are named play, showAd and hideAd. Callers, such as this manager's per-type gate, read as if they fire events rather than ask a question. The API needs names that say what each call does, with no change in behaviour.

In this manager's per-type gate, the interstitial case falls back to SITE or SELF_GAME when lifecycleListener is null. Otherwise it returns lifecycleListener.notifyError(adType). The rewarded case returns false with no listener, or else notifyLoaded(adType). In BaseAdManager, notifyError guards the interstitial paths (formerly play and hideAd) and notifyLoaded guards the rewarded paths (formerly showAd and notifyDismissed). So these two are really "is interstitial allowed" and "is rewarded allowed" predicates, and the names only hide that. They become isInterstitialAllowed and isRewardedAllowed.

This is a pure rename across AdLifecycleManager, BaseAdManager, BaseAdHandler and BaseAdController. Adding wrappers and keeping the old names would leave the confusion in place. The null-listener fallbacks here stay as they are. Every implementer and caller of the interface has to compile against the new names, and other implementations probably need a look. A test should pin down that both branches return the same booleans as before, including the null-listener defaults.